When the admin service builds the placeholder owner for a catalog's connection secrets, it passes bare numeric literals (0) as catalog id and parent id. That hides what they mean. The owner should state plainly that it has no catalog id and sits under the root entity, using the project's named entity constants.

Right now, when a catalog with a connection config is created, PolarisAdminService builds a PolarisEntityCore owner for userSecretsManager.writeSecret. It uses the literal 0 for the catalog id, the allocated id for the entity id, 0 again for the parent id, and CATALOG as the type. The two zeros mean different things: one says "no enclosing catalog" and the other says "parent is the root". Written as plain literals, a reader can't tell them apart. If either sentinel ever changed, this call would quietly drift.

I'll use PolarisEntityConstants.NULL_ID for the catalog id and PolarisEntityConstants.ROOT_ENTITY_ID for the parent id. That needs the new import. I expect both constants to be 0 today, but I still need to confirm that in PolarisEntityConstants so the values passed don't change. A test should check that the owner handed to writeSecret for a new catalog has the allocated id, type CATALOG, the catalog's name, and catalog and parent ids equal to those constants.